The sheet tests press the save button by calling performClick on the view. That fires the listener even when the button is hidden, covered or off screen. So a test can pass while a real user could not reach the button. The empty-title check on the create-event sheet and the checklist sheet should be exercised the way a user would trigger it, by touching the button where it actually sits on screen.

Right now SheetsTest opens each sheet, idles the main looper, and calls binding.saveButton.performClick(). It then reads the view model's message (getAttachmentPicked for the create-event sheet, getMessageEvent for the checklist sheet) and compares it with the title-required string. performClick goes straight to the click listener, so it says nothing about whether the button is visible and reachable in the sheet's layout. The event-flow test is moving to a shared host.Finger.tap helper. It already taps tutorial cards through it, and it picks a calendar day whose cell the add button does not cover, so that taps land where intended. I'll use the same helper here instead of keeping a second way of clicking.

The change is small: import host.Finger and replace both performClick calls. The idleMainLooper calls and the assertions stay as they are. If the button is covered or laid out off screen inside the sheet, the tap probably won't reach it and the assertion on the message will fail. That is the point. The test should pin that an empty title, submitted by a real touch, yields the title-required message.